The exchange log presenter holds the view's string parameter in a local variable called `s`, which says nothing about what the value is. Give it a meaningful name so the code shows it is a user id sent to the exchange log endpoint. Request behaviour must stay the same.

In `api()` of `ExchangeLogPresenter`, the view's `getStrParam()` result goes into `s`. If the result is null or empty, the method returns null and sends no request. Otherwise it calls `exchangeLogList(autoPage(), s)`, or returns null when there is no ApiService. The name `s` hides the meaning of the value. It is the uid that filters the exchange log, so I'm renaming it `uid`. Sibling presenters are getting the same kind of cleanup, with names like `keyword`, `endTime` and `date` that state their role.

This is a rename only. The empty-param short-circuit stays, the null-ApiService fallback stays, and the argument order stays (page first, then the param). The comments already describe that logic and remain accurate. A test should confirm three things: an empty or null param returns null, a missing ApiService returns null, and a non-empty value reaches `exchangeLogList` unchanged alongside the page.